The device settings screen checks the tag's alarm mode and the Bluetooth connection state against bare numbers. It compares RXAlarmmode with 0x31, 0x32 and 0x33, and it compares getState() with 3. A reader cannot tell what these values mean without the trailing comments or without reading the service code. The same values are repeated in other screens and services. Anyone changing the protocol or the state machine has to hunt down every copy. The screen should express these checks by meaning, with the same behaviour: enabling, list values and summaries stay exactly as they are today.

Today the settings screen works entirely off static members on BluetoothSPPService. At load time, RXAlarmmode is an ASCII code. The code checks for 0x31, 0x32 and 0x33 ('1' to '3'), sets mAlarmMode to "1", "2" or "3", and gives it the matching summary. Any other value leaves the list untouched. UdUI enables the name, password and alarm-mode fields only when getState() equals 3 and isNoRxTargetPhone is 0. Otherwise it clears the text fields and re-applies the same three-way alarm-mode mapping without summaries. The meaning of each number lives only in the inline comments.

The problem is readability and duplication, not behaviour. These literals are the service's vocabulary: connection states and alarm-mode bytes. The screen shouldn't restate them. I want to use named members on BluetoothSPPService, STATE_CONNECTED and ALARM_INTERMITTENT/ALARM_CONTINUE/ALARM_MUTE, because the service owns both the state machine and RXAlarmmode. The other callers (EurekaActivity, RXTimerService) are being moved to the same names, so this file should follow suit. I could have mapped "1"–"3" by arithmetic on the byte, which would drop the if-chain. But that would change the unknown-value handling and hide the protocol values further. Keeping the explicit branches preserves the "anything else leaves it unchanged" rule.

The constants have to hold exactly the old values. STATE_CONNECTED must be 3. The alarm constants must be 0x31, 0x32 and 0x33, not the decimal characters' list values. RXAlarmmode's default of 50 is 0x32, continue mode, so the service's initial value should be expressed as ALARM_CONTINUE too. Whether these constants already exist in BluetoothSPPService needs a look. If they don't, they must be declared there with those values, alongside STATE_NONE, STATE_LISTEN and STATE_CONNECTING for the other callers. The distance list is never toggled in UdUI, and I leave that as is. The isNoRxTargetPhone == 0 check stays a literal here, since it isn't part of this naming effort.

A test should pin down the mapping: RXAlarmmode set to each of the three alarm constants yields list values "1", "2" and "3". An out-of-range byte leaves the previous value and summary. With getState() returning the connected state and isNoRxTargetPhone 0, the fields are enabled. With any other state, UdUI takes the else branch, which empties the name and password text.